getAppName returns the wrong name or an empty string when asked about another installed app, or about any app whose label is a literal string rather than a string resource. Callers need the same label the system shows for that app, for any installed package.

Right now getAppName fetches the PackageInfo for the requested package, reads applicationInfo.labelRes, and resolves that id with context.getString. That looks the id up in our own app's resources, not the target package's. For any other package the id either lands on an unrelated string of ours or matches nothing and throws. When an app declares its label as a plain string, labelRes is 0, so getString fails too. Either failure is swallowed by the catch, and the caller gets whatever name already holds, which the doc comment says is an empty string.

I'll use PackageManager.getApplicationLabel on the ApplicationInfo instead. It loads the label from the target package's own resources and also handles a literal label. Opening a resources context for the other package by hand would be more code for the same result. An unknown package still throws from getPackageInfo and keeps the empty-string path. I'll reword the doc comment so it no longer mentions labelRes. Tests should pin down our own label for a null package, the real label of another installed app, an app with a literal label, and an empty string for an unknown package.